Leaving a netplay game can crash when the in-game chat view was never created. Also, a room-info-update callback registered by this activity is never removed when it exits, so late updates may reach a finished activity. Exiting should clean up cleanly in both cases.

Right now `onExit` calls `unRegisterCallbacks()` and then `gameChatView.destroy()` unconditionally before `super.onExit(msg)`. If the activity exits before the chat view exists, for example through an early error or a quick exit, that call throws a NullPointerException. Because nothing in `onExit` catches it, the throw skips `super.onExit`, and the normal exit path never runs. Also, `unRegisterCallbacks` removes the chat, room-notify, exit-room and system-event callbacks keyed by `this.hashCode()`, but not the room-info-update one. That callback probably gets registered elsewhere in this activity, which I still need to confirm. A lingering entry could call into a dead activity or leak it.

The fix has two parts. I guard the destroy call with a null check rather than restructuring when the view is created. I also add `unregisterRoomInfoUpdateCallback(this.hashCode())` next to the other unregisters, inside the existing try/catch, so a failure there stays contained as before. A test should exit with a null chat view and check that `super.onExit` still runs. It should also check that no room-info updates are delivered after exit.